When the server answers the speciality list request with a not-logged-in code, the user sees the same message twice: once for the login code and once more from the failed-status branch. The message should appear once, and successful replies should still fill the list as before.

Today onNext in MySpecialityFragment handles the two checks independently. A "NOT_LOGGED_IN" code shows a toast with response.getMessage(). Then the status check runs anyway. A non-"200" status falls to the else branch, which, as the comment says, shows the server message again. That duplicate is the bug. Other screens such as RankingActivity, ArticleListActivity and the warehouse and speciality type pickers follow the same pattern, so I'm fixing them all the same way. I'm chaining the checks into one if/else-if/else instead of adding a return. This keeps a single exit path and matches how the rest of the handler is laid out.

One edge case changes. A not-logged-in reply whose status happens to be "200" no longer adds rows or calls setAdapter. I think that is correct, but it is worth confirming against what the server actually returns. I'm updating the comment to describe the new behaviour. Tests should check three cases. A not-logged-in reply shows exactly one toast and leaves the list untouched. A "200" reply appends getData() and rebuilds the adapter. Any other status shows its message once and keeps the list as it is.